When an OSS upload is refused by the server, for example because its upload ticket has expired, the uploader still reports it to the caller as done. It then also reports an error. A refused upload should come back as an error only. Success should be reported only once the server has actually accepted the object.

Right now the progress callback does more than log. When currentSize reaches or passes totalSize, it calls callback.onSuccess with an empty url. The completion onSuccess only logs "uploadSuccess". So success is tied to every byte being sent, not to the server accepting them. An upload with an expired STS ticket still sends all its bytes and triggers onSuccess. The server then rejects it, and the failure path presumably calls onError. The caller ends up seeing both events.

The fix is to keep onProgress as logging only and move callback.onSuccess("") into the completion onSuccess, still with the null check. I'm keeping the empty url as it is. Progress also can't report success twice or too early. The failure handler should stay the only way errors are reported, and I still need to check that it does call onError. A test should seed an expired ticket, upload a temp file, and assert that the only event is "error" and that no file ends up stored at the upload path.